The demand plan home screen's permission-config request uses the old callback names and the old dialog-hiding call. Other files are moving to renamed request callbacks and a renamed dismiss method. Update this screen to match so it keeps compiling and behaves the same.

Today `DemandPlanHomeViewModel` calls `PermissionModel.requestSrmDemandPlanPermissionConfig` with named lambdas `requestStart`, `requestSuccess` and `requestFailed`. It hides the loading dialog with `hideLoadingDialog()` in both the success and failure paths. The request helper's callback parameters are being renamed to `before`, `success` and `fail`, and the loading-dialog hide call is becoming `dismissLoadingDialog()`. So this call site has to follow those names or it stops compiling. I'm renaming only. The bodies stay the same: first-load page loading versus `showLoadingDialog`, building the entry groups from `bean?.children`, and assigning `funcEntryGroups` only when the result isn't empty.

The other call sites that use these renamed parameters and methods also need updating. I still need to search the project for any remaining `requestStart`, `requestSuccess`, `requestFailed` or `hideLoadingDialog` uses. A check should confirm that the loading dialog is still dismissed after both success and failure, and that the first-load loading view still appears when `funcEntryGroups` is null.